The post-editing screen's composable code casts its remembered interaction values to a type with an unclear name, `f1.m`. This happens at the publish ("发布") button, the add-topic chip, each topic item, the anonymous toggle, and the page-section icon. A reader cannot tell what is being handed to the clickable helper without tracing that type. These references should use the standard Compose name for the type, so the click wiring can be read directly. Behaviour must not change. This fits the wider effort to give UI files readable Compose type names.

In `PostEditContent`, several values come out of the composer's remember slots: `pagePadding`, `scope2`, `chipAction`, `topicAction` and `anonymousAction`. Each one is cast to `f1.m` before use. Four of them go as the second argument to `androidx.compose.foundation.k_2.c`, together with a modifier and a click action. The actions are `SubmitPostAction`, `NavigateToSectionAction`, `SelectTopicAction` and `ToggleAnonymousAction`. The publish button passes `isChecked(confirmState)` as the fourth argument, and the others pass `false`. The fifth value, `pagePadding`, becomes `pageName` next to the `ic_page_section` icon call. In that position `f1.m` is almost certainly Compose's `MutableInteractionSource`, the object a clickable modifier uses to track press and hover state. The current name hides that.

I want to import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it directly. I considered a local typealias over `f1.m`, but that would only add a second name to keep in sync. The other UI files are moving the same way. `h1.g_2` becomes `LazyItemScope`, and the search screen now uses `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. Using the real type here keeps this file consistent with them.

The main risk is an assumption I have not confirmed. If `f1.m` is not the same type that `k_2.c` declares for that parameter, the code will either fail to compile or throw at the cast when the screen first composes. I still need to check the signature of `k_2.c` and what the remember blocks actually store. I also need to confirm that nothing else in the file still refers to `f1.m`, so no stray import or mixed usage is left behind. One more thing needs a look: the comment above the chip says its click goes to `ClearTopicAction`, but the code passes `NavigateToSectionAction(view)`. I am not changing which action is wired there.

Since this is only a type-name change, the build is the first check. Beyond that, a UI test should confirm each click still reaches its action. Tapping publish should dispatch `SubmitPostAction`, but only when `isChecked(confirmState)` allows it. The add-topic chip should navigate to section selection. A topic item should select that exact topic object, not its position. The anonymous toggle should flip the anonymous state. Press feedback on these elements should look the same as before.